Several activities and fragments return a hard-coded 126 as their data-binding variable ID for the view model. That number is only valid for one particular build of the generated binding ID class. Once layouts or variables change, it can point to the wrong variable and leave the view model unbound. Each screen should bind its view model to the binding variable named viewModel.

Right now JoinTournamentActivity overrides getBindingVariable() to return the literal 126, and BaseActivity probably uses it to set the view model on the binding. Many other screens do the same, including PanVerifyActivity, WithdrawKycActivity, LeaderboardFragment, PlayerSelectFragment and MyTransactionHistoryActivity. The data binding compiler assigns these IDs, and they can shift whenever a binding variable is added or renamed anywhere in the module. A fixed 126 breaks silently. The binding call probably just returns false and the view model is never set, so there is no crash and no compile error.

The fix is to import com.app.sports.web11.BR and return BR.viewModel. The compiler then resolves the ID, and a missing variable fails the build. I could instead add a shared constant in the base classes, but that would hide the same magic number in one place. I'll make the same edit on every screen that uses the literal. I still need to check that each layout actually declares a variable named viewModel; otherwise BR.viewModel may not be the right variable for it. A useful test inflates a screen and confirms that its binding's view model is set.